The deals screen test checks the product list and the countdown label, but it never checks that the promotional banner at the top of the page gets its image from the backend. A broken or missing banner would go unnoticed. The test should confirm that the banner shows the mall banner image.

DealsTest opens the deals screen and checks four things. The names in rv_shop for the first three rows are checked against known products. The third row's tv_time has to end with "后开始". Tapping the first row must lead to GroupingDetailActivity, where tv_a_name must read "美发剪刀套装限时特惠". Nothing looks at the "banner" view, so the banner data the page loads is never verified.

I'll add one assertion after the list checks, while the screen is still on the deals page. It casts host.view("banner") to com.youth.banner.Banner and reads adapter.getData(0). I'm matching only the end of its toString() against "/files/mall-banner.png". The full URL probably includes the test backend's address, so an exact match would be brittle. That needs the Banner import. The test should pin that the first banner item points at the mall banner file the backend serves. I still need to check that the adapter is filled by the time the list text is readable, or the call could fail on an empty adapter.